The one-argument callback interface is called Function1Callback, but it is a plain one-argument function type, and that name does not match how the rest of the function family is named (Function2, Supplier). It should go by the conventional name Function1 across the codebase, so that callers and readers see one consistent vocabulary.

WorkoutLibraryEventHandler extends Lambda and implements Function1Callback, which it imports from app.functional. Its action field chooses between filter events and library events. The interface name is the only thing wrong here. It sits next to Function2 in the same package, and the "Callback" suffix suggests special semantics that it probably does not have. A rename is the right move. An alias interface or an extra subinterface would leave two names for one concept and force casts like ((Function1Callback) first) to pick one. In this class I only need to change the import and the implements clause, because invoke keeps its signature.

The rename reaches well beyond this file. Every implementor and every import has to move, and so does each cast and each @Override comment, such as the ones in CallbackDispatcher and TableFilterEventHandler. The same interface name appears under several package prefixes (callbacks, function, app.function, app.functional), so each import has to be updated in its own package. A build across the whole project is the real check. A test could also instantiate WorkoutLibraryEventHandler, assert that it is assignable to Function1, and confirm that an unmatched event still returns Unit.